The device-info helpers are harder to read than they should be. Several methods store a value in a local variable only to return it on the next line. The method that lists installed apps loops over packages with a variable called `i`, which reads like an integer index rather than a package. Across the SDK, names such as `mUserNewAccountEt` for a password field and `code` for what is really a task id mislead readers. Clean up these names and redundant locals so the code says what it means. Behaviour must not change.

Today `getTotalMemory` reads the first line of /proc/meminfo, splits it on whitespace, puts the chosen part into `memStr` and returns `memStr`. `getCpuName` does the same with `cpuName`. `getPhoneInfo` casts the telephony service into `tm` and returns it. None of these locals does anything except hold a value for one line. In `getTotalMemory` and `getCpuName` they are even declared at the top of the try block next to `memoryInfo` and `text`, which suggests they matter later when they do not. In `getAllApp`, the enhanced-for variable `i` is a `PackageInfo`, and `i.applicationInfo` reads oddly.

I plan to return each expression directly. I will drop `memStr` and `cpuName` from the declarations and keep `memoryInfo` and `text`, because those are still assigned from the reader. I will rename `i` to `packageInfo`. I considered leaving the locals and only renaming them, but a variable assigned once and returned at once adds nothing. The existing comments already explain the parsed format, so they stay as they are. This is a readability pass only. The ternary conditions, the split patterns, the "0" and "unkown" fallbacks, and the FLAG_SYSTEM test stay exactly as they are, so each method returns what it returned before. I notice that `getTotalMemory` guards `parts[1]` with `parts.length >= 1`. That bound looks wrong for a single-element array and deserves a separate look as a behaviour fix. It does not belong in a rename.

The same cleanup reaches other files. `mUserNewAccountEt` becomes `mUserNewPasswordEt` in ForgetPasswordActivity. `isSupportMethod` takes `name` instead of `message`. The callback parameter `goodsJson` becomes `data`. `phone` becomes `account` in `requestVerifyCode`. The async callback `code` parameters become `taskId`, and `onResult` takes `code` instead of `index`. The magic `0` in `enforcePermission` becomes `PackageManager.PERMISSION_GRANTED`. `HttpEngineConduits` becomes `HttpEngineDao`, which means every `getEngineConduits()` caller has to move to `getEngineDao()`. I need to check the whole project so that no reference to the old class or accessor survives.

Since nothing is meant to change at runtime, the main check is that everything compiles and that callers of the renamed class and accessor all resolve. If there is a test for `getTotalMemory` and `getCpuName`, it should pin the returned string for a typical meminfo line and a typical "Processor : …" line, plus the fallback when the line is null. That same test should pass before and after the cleanup. `getAllApp` should still return only non-system app labels, each followed by a comma.